The download action in the document viewer's options menu is hard to follow in code. Its menu id is called MENU_ITEM_ITEM1, the menu item is item1, the download request is request2, and the computed file name is replaceUrl. None of these names say what the thing is, so anyone reading or changing the download logic has to trace each one to work out its role. The names should describe what each thing does. Behaviour must stay exactly as it is: same menu label and icon, same download destination, title, notification and toast.

In R_Show_Documents, onCreateOptionsMenu adds one menu item with id MENU_ITEM_ITEM1. It is labelled "Share", uses the ic_download_doc icon and is shown as an action if there is room. A comment already admits that despite the label it starts a download. When that id is selected, onOptionsItemSelected parses intentUrl and builds a DownloadManager.Request named request2. It takes everything after the last '/' into replaceUrl, uses that as both the title and the file name in the public Downloads directory, enqueues the request and shows a toast saying the file is saved.

The problem is only naming. "ITEM1" and "item1" describe position, not purpose. "request2" suggests there is a first request somewhere, and there isn't one. "replaceUrl" suggests a transformed URL, when the value is really a file name. Together these names push readers to rely on comments to understand the code. I'll rename them to MENU_ITEM_DOWNLOAD, downloadItem, downloadRequest and fileName. The constant keeps its value of 1, so the switch still matches the same id.

I'm deliberately leaving the "Share" label alone. It is user-visible text, and changing it is a product decision, not a readability fix. The existing comment about the label already covers the mismatch. Other cleanups I won't touch:
- The setNotificationVisibility call appears twice.
- A bare Environment.getExternalStoragePublicDirectory call discards its result.
- The toast says the download succeeded before it has finished.
- A trailing '/' yields an empty file name, and a query string stays in the name.

All of these are real, but fixing any of them changes behaviour, and this task is about names only. The comments describing those quirks stay accurate after the rename, so they can stay as they are.

The renames are local to this class: a private constant and local variables. Nothing outside should depend on them. MENU_ITEM_ITEM1 is private, so a quick project search is enough to confirm nothing else uses it.

There is no logic change to test in detail. A check should confirm three things. First, the options menu still has one item with id 1, titled "Share", with the download icon. Second, selecting it enqueues a DownloadManager request whose title and Downloads destination name are the text after the last '/' of intentUrl. Third, the same toast still appears. Compiling cleanly and running that one manual check on a sample URL like one ending in act.pdf should be enough.